Several Robolectric test classes each repeat the same setup and teardown: they create a StartHost, assert that it reaches home within 1500, and stop it afterwards. This duplication should go, so that every such test starts at home the same way and the copies cannot drift apart.

QuestionKindsTest and TopicSessionsTest each hold a private StartHost. Each has a @Before that builds it and asserts "home" on startAtHome(1500), and an @After that calls host.stop(). QuestionKindsTest also resets GameConfig.testMode to false in its teardown. I want both classes to extend a shared base class, StartsAtHome, that owns the host's lifecycle. Their own host fields, setUp methods and stop calls then go away, along with imports that are no longer used.

A base class suits this better than a JUnit rule. Both classes already share the same setup shape, and a base class keeps their bodies minimal. QuestionKindsTest keeps its own @After for testMode. JUnit runs a subclass @After before the superclass one, so testMode is reset before the host stops. That ordering probably doesn't matter, but it is worth checking.

The base class has to keep the same assertion message and timeout. Its fields and methods must not collide with any name the subclasses still use. If any test body still refers to host, the base class needs to expose it, for example as a protected field. I still need to check that in the test bodies. The existing tests, run unchanged, are enough to pin down the behaviour.